CTFileStorageManager no longer builds against the current file cache and storage-directory APIs. The FileCache2 accessor and its byte read/write methods have changed names, and so has the StorageDirs external files directory property. The wrapper has to compile again and keep working as before. That covers path ownership checks, the SD card folder, max-size config, and write, read and remove of cached bytes. Many callers go through IFileStorageManager instead of touching FileCache2 directly, so this matters widely.

Today this class reaches FileCache2 through getInstance() and calls writeBytes, readBytes and remove. It also returns StorageDirs.externalFilesDir for getSDKCardFolder. The cache library now exposes a shared accessor, sharedInstance(), and names the byte operations putBytes and getBytes. StorageDirs now exposes externalFilesDir2. Other call sites in the project are being moved to changed APIs at the same time, such as the CQKVStorage.instance property and CTFileStorageManager's own path being reached as getPath(). So this is a mechanical migration, and I don't want to change any behaviour.

The fix is to rename the calls in place, not to add a shim or adapter. Every use already sits in one thin class, and an extra layer would only hide the mismatch. I am keeping the argument order folderPath, fileName, data exactly as the existing comment describes, which is the reverse of this method's own parameter order. I am keeping the declared checked exceptions on writeCache and readCache, including ClassNotFoundException, so callers' handling stays the same. The ownership check still tests getPath(), then internalCachePath, then the SD card path, then externalCachePath with its null guard. I am leaving the order and the null handling alone.

I still need to confirm that externalFilesDir2 points at the same directory externalFilesDir did. Also that putBytes, getBytes and remove keep the same return semantics, and that setConfig takes the same TimeSource type. A test should round-trip bytes through writeCache, readCache and removeCache. It should also assert that paths under the internal and external cache roots are recognised, and that getSDKCardFolder returns the expected external files directory.